Local video playback ends up with no device in its play model. Device lookup can crash because an Rx callback returns null. The base-info request on the watcher-count path cannot be cancelled. Playback should get its device, lookup should not crash, and the request should be cancellable.

In the local-file branch I build a device and set its product types to a list containing only ProductType.IPC. I then call videoPlayModel.setDevices(devices), but that device never goes into devices, so the play model gets whatever devices held before. That is probably null or empty. I'll create a fresh list holding the built device so playback has something to work with. In the device-collecting method, the Rx function adds devices inside a switch and then returns null. RxJava 2 probably rejects a null return from this callback, which would end the stream with an error. The devices are already collected as a side effect, so returning Observable.empty() completes it cleanly without emitting anything.

In the watcher-count branch, when isSupportWatcherCount is false, the getBaseInfo chain is subscribed but its Disposable is thrown away. Its main-thread Consumer can then fire after the caller has moved on. I'll assign it to the existing subscribe field. I still need to check where that field is disposed, and whether an earlier value there could be overwritten without being disposed. A test should check that the local-file play model holds exactly one IPC device. It should also check that the device-collecting method returns its devices without an error.